The view interface behind the vacation request list uses method names that describe something other than what the methods do. One named like a month picker actually sets up the toolbar color. One named like a message display opens a ticket's detail screen. One named for showing a calendar actually reveals the add-ticket button and its menu. Its parameter names (days, colors) are also wrong. The names should match the behavior, so that readers of the presenter and the activity stop being misled.

Today CalendarDayListView declares selectMonth(int month), showMessage(String message) and showCalendar(ArrayList days, ArrayList colors). In VacationRequestPresenterImpl, selectMonth receives a color resource, base_color when the ticket guid is empty and secondary_color otherwise. The activity uses that color to install and style the toolbar. showMessage gets a ticket guid and starts DetailTicketActivity. showCalendar gets the extra ticket types and the menu items, and the presenter calls it only when menuItems has more than one entry. It shows the fab. The activity's comments already have to explain these mismatches, for example "the guid arrives through the showMessage name."

I'm renaming rather than splitting or adding methods, because the behavior is fine and only the names lie. The new names are setupToolbar(int color), openTicketDetail(String ticketGuid) and showAddTicketButton(ArrayList ticketTypes, ArrayList menuItems). The interface, the presenter's call sites and the activity's overrides all have to change together. Otherwise the @Override annotations will fail to compile. I also update the activity comments that name these methods: the fab note, the note about which callbacks the presenter makes from its constructor, and the javadoc on the detail opener. The last one then no longer needs its apology about the name. Other implementers of CalendarDayListView, such as test fakes, probably exist and still need a look. Any test should pin down that behavior is unchanged: the color chosen for an empty versus a present guid, detail opening only when both guid and category are non-empty, and the button shown only when menuItems.size() > 1.